When the server reports a file size of zero, the download loop in DownloadModel crashes with a divide-by-zero while computing progress. The download should finish without crashing in that case. The completed file should also be fully written to disk before success is reported.

Inside the read loop, each chunk is written to fileOutputStream and then progress is set to downloadSize * 100 / fileSize. Both operands are Longs, so a fileSize of 0 throws ArithmeticException and the download dies. That probably happens when the content length is missing or reported as zero. I'll guard the division so progress is 0 whenever fileSize is not positive. The surrounding logic then keeps working: a 0 still goes through the currProgress comparison, and the early break at 100 never triggers, so the loop ends at end of stream as it should. I'm keeping the existing `!!` on fileSize; only the zero case needs handling.

Separately, success is posted with destFile right after the loop. Calling flush on fileOutputStream before that makes sure buffered bytes reach the file before a consumer reads it. Where the stream gets closed still needs a look. A test should pin down that a zero fileSize completes with progress 100 and the file intact.